Several fragments store their inflated layout in a field called `container`, and that field shadows the `container` parameter of `onCreateView`, which is the parent view group. A reader can easily mistake one for the other. Give the field a name that says it holds the fragment's own root view. Behaviour stays the same.

In SplashFragment, `onCreateView` inflates `fragment_splash_screen` with `attachToRoot` set to false. It then assigns the inflated view to `this.container`, while the method's own parameter is also called `container` and holds the parent. Later code calls `container.findViewById` to find `R.id.loader` and `R.id.image_view_app_logo`. Those calls do search the inflated layout, but the name suggests they search the parent. Renaming the field to `rootView` matches the local variable that already exists in `onCreateView`, so the assignment reads as `this.rootView = rootView`. The alternative would be to drop the field and call `getView()`. I would rather do a pure rename, so that when each lookup happens stays exactly as it is now.

The rename is mechanical. Every read of the field switches to the new name, and the `onCreateView` parameter keeps its name. TutorialFragment and WizardSettingsFragment use the same pattern and get the same rename, so the codebase stays consistent. In WizardSettingsFragment I am also giving clearer names to the parameters `i`, `compoundButton` and `b`. There is no logic to test. Compiling and a quick launch of the splash screen should confirm that the loader and the logo still resolve.